The Tellalin interstitial mediation adapter reports version info through methods whose names end in "_2", so they do not override the mediation framework's version methods. Mediation therefore cannot read the adapter's or Tellalin SDK's version. The adapter should report both versions properly.

The class extends Adapter, and the mediation SDK asks an adapter for its versions through getSDKVersionInfo and getVersionInfo. Here those methods are named getSDKVersionInfo_2 and getVersionInfo_2, and I cannot tell why. Because of the different names, neither one overrides anything. The framework probably falls back to the base implementation or fails its version check. The bodies themselves look fine: each splits TellalinAds.getSDKVersion() on dots and parses the parts. The Javadoc says any parse failure falls back to 8.2.0.

The fix is to rename both methods to the exact names the base class expects. I am not adding new methods that forward to the old ones, because that would only leave dead duplicates. Adding @Override would be worth it so the compiler catches a mismatch like this later. I still need to check that nothing else calls the "_2" names. A test should call both methods through an Adapter reference and confirm that the real version values come back. It should also cover a short version string and a non-numeric one, to confirm the 8.2.0 fallback.